The fleet module's models (truck and trailer detail, bind/unbind operations, paging and search) take their repository manager as `com.hxb.library.b.k` and get the Retrofit `FleetService` through a method called `a`. Nobody reading these classes can tell what that type is or what `a` does. The models should instead use the library's repository manager type and its service-lookup method under descriptive names, with fully unchanged behaviour. This matters because every fleet network call goes through that path, and unclear names make the classes hard to review and easy to misuse.

Every model in the fleet package has a constructor that accepts a `com.hxb.library.b.k` and passes it to `super`. Each request method then calls `mRepositoryManager.a(FleetService.class)` and invokes a `FleetService` endpoint on the result. The calls covered include `getTruckDetail`, `bindSupercargo`/`unbindSupercargo`, `bindDriver`/`unbindDriver`, `bindTrailer`/`unbindTrailer`, `listTrucks` and `listTrailers`. What `b.k` and `a` mean is unclear from the code itself; the only clue is that `a` takes a service class and returns a usable Retrofit service. The problem is readability and type clarity, not behaviour.

I'll refer to the type as `com.hxb.library.integration.RepositoryManager`, imported at the top of each model, and call `obtainRetrofitService(FleetService.class)` wherever `a(FleetService.class)` is used now. One alternative is a small helper in each model, or in `BaseModel`, that hides the lookup behind a local name. That would add indirection without fixing the unclear type in the constructors. Leaving a fully qualified name in the signature would also work, but an import matches how the other types in these files are referenced.

The argument handling must stay exactly as it is, so I will leave the method bodies alone apart from the lookup call. In `submitTruckOperation` the name goes only to `bindSupercargo`, and unbinding sends the plate alone. `submitTruckForm` drops `driverName` on unbind. `submitTruckRecord` sends both plates in both branches. The paging models keep their fixed empty-string arguments. This has to be applied to every fleet model at once: `TruckDetailInfoModel`, `TruckCarDetailInfoModel`, `TrailerCarDetailInfoModel`, `TrailerDetailInfoModel`, `SearchTruckCarModel`, `TrailerCarModel`, `TruckCarModel`, and probably others. Otherwise some classes keep using the old name. I still need to check that `BaseModel`'s constructor and the `mRepositoryManager` field are typed to accept `RepositoryManager`. I also need to check that the dependency-injection modules or presenters that construct these models pass an instance of that type.

A test should mock the repository manager so that `obtainRetrofitService(FleetService.class)` returns a mock `FleetService`. It should then check, for each model method and each value of `isBind`, that the expected endpoint is called with exactly the expected arguments. That includes the empty strings in `listTrucks` and `listTrailers`, and the plate-only unbind calls. The test should also check that the Observable returned is the one the service produced.